The ownership filter dialog's click handler writes to fields that FilterSettings no longer has: exactMatch, missingOptions and digitalPhysicalOptions. The project fails to compile. Applying an ownership filter should again record the exact-match choice and reset the missing and digital/physical options, so list filtering works.

This handler reads the screen's FilterSettings and writes ownershipMask, then exactMatch, then resets missingOptions and digitalPhysicalOptions to Invalid. After that it refreshes the labels and status. FilterSettings now names these fields exactOwnership, missingOption and digitalPhysicalOption. So the three assignments point at fields that do not exist. ItemParamsFactory.createParams already reads the new names when it builds the query filters, so what this handler writes has to land in those fields.

I could add alias fields to FilterSettings, but then the struct would hold two copies of the same state, and one could drift from the other. I'd rather just rename the three assignments. The ownershipMask assignment and the order of the label refresh stay as they are. The local exactMatch variable can keep its name. Other callers that still use the old field names probably need the same fix, and I should search for them. A test should apply an ownership filter with exact match on and check three things: exactOwnership is true, both options are Invalid, and createParams passes these values through.